Deep links into the v5 Connect area only partly work. Links to Connect's profile edit and profile settings screens open correctly, but links to the Connect home, chat, matches, pending and profile screens are not recognized by the deep link router, so those links do nothing useful. Users who tap such links from notifications, emails or shared URLs should land on the matching Connect screen, the same way the other v5 destinations already do.

Inside `purchaseModule`, the deep link router is built by calling `addHandler` with one handler per destination, each built with `ctx`. For Connect it registers only `ConnectProfileEditV5DeepLinkHandler` and `ConnectProfileSettingsV5DeepLinkHandler`. Incoming links for the other Connect screens therefore have no handler to match them. Handler classes for chat, matches, pending, profile and the Connect root probably already exist in the `com.alvovex.app.home.v5.deeplink.handlers` package, because nothing else changes with this file. So the gap is registration, not missing logic. I still need to confirm those classes exist and take a context the way their siblings do.

The fix is to import `ConnectChatV5DeepLinkHandler`, `ConnectMatchesV5DeepLinkHandler`, `ConnectPendingV5DeepLinkHandler`, `ConnectProfileV5DeepLinkHandler` and `ConnectV5DeepLinkHandler`, and register each with `ctx` next to the existing Connect entries. The list is written in alphabetical order, so I keep that order. The one real risk is overlapping matches. If the router picks the first handler that accepts a URI, a broad handler like `ConnectV5DeepLinkHandler` or `ConnectProfileV5DeepLinkHandler` might also accept more specific paths such as profile edit or settings. Alphabetical order happens to place the specific profile edit and settings handlers before the generic profile and root ones. Still, I need to check how each handler's matching works, whether by exact path or by prefix, rather than relying on order by chance.

Tests should check that a URI for each new Connect destination resolves to its own handler. They should also check that profile edit and profile settings links still resolve to their existing handlers and are not taken over by the profile or root handler.